The coroutine bodies in the identity package still rest on the unclearly named base type o2.i_2 and the continuation type m2.d_2. This makes it hard to see that they are ordinary Kotlin suspend lambdas and ties them to opaque aliases. They should extend and use the standard Kotlin coroutine types directly, so the code reads plainly and builds against the regular runtime without those aliases.

Today AuthPromptCoroutine extends o2.i_2 and takes an m2.d_2 in its constructor. Its create override returns that type, and invoke casts its second argument to it before calling invokeSuspend with kotlin.Unit.INSTANCE. The constructor calls super(2, continuation), and the class implements Function2, so the base is very likely the suspend-lambda base and m2.d_2 is likely Continuation. The names simply hide that. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. Fields, the arity passed to super, and the invoke flow stay as they are.

A local alias or a wrapper would just be another indirection. Swapping to the fully qualified standard types keeps the change mechanical and obvious. This only works if every sibling moves together: LoadSecretCoroutine, ReauthCoroutine, ResumeCoroutine, LoadIdentityJob, GenerateIdentityJob, TriggerAuthCoroutine and the others. A mix would break overrides and any callers that still pass m2.d_2, and those call sites still need a look. I also need to check that invokeSuspend's signature in each class matches SuspendLambda. A test should launch the coroutine through create and invoke and confirm it still reaches invokeSuspend with Unit, and that create returns a fresh instance carrying the same activity, state and viewModel.